The template suggestion generator for the layout picker is out of step with the shared collage and layout APIs that the rest of the editor now uses. The layout option model, the template search repository, the palette/generation context, the collage-from-page and image-analysis helpers, and the Rx utilities have all been reshaped, so this class no longer builds. It should build and behave as before: the same template options with the same fields, the same VIP-access upgrade when the user subscribes, and the same fallback on errors.

Right now the generator searches templates through `searchTemplates`, which pulls the collage config from the `ColorPaletteSource`, turns config scraps into photos and asks the repository for photo bundles sized by the number of config scraps. It then turns each template's last page into a collage, applies image analysis with freshly cloned scraps, wraps it in a `LayoutOption`, and, in the streaming variant, dedupes by option id and combines with subscription changes so VIP-only options become `AccessGrantedVip` for subscribers. The one-shot `Single` variant does the same without thumbnails or subscription reactivity.

The problem is that many calls here target names the shared code no longer uses. The context now exposes `collageConfig` as a property rather than a getter. `searchPhotoBundles` takes `query` and `numberOfPhoto`. `LayoutOption` fields are now `layoutAlgorithm`, `type`, `numberOfPhoto`, `collectionIndex`, `vipTemplateAccessibility` and `templateRecipeName`, and `TemplateLayoutType` takes `templateId`. Its copy helper is `copyOption`. The project flag is `getBySubscription`, and `createCollageFromPage` and `applyImageAnalysis` are receiver-style calls on the page and collage. The image analysis lookup is `getAnalysisResult`. Other callers, such as the layout picker controller and the doodle and text generators, are moving the same way, so this class has to follow rather than keep local shims.

For the Rx chain, I could keep a combine helper that takes a merge function, but the utility now in use is `combineWith`, which I expect emits a pair. I will destructure it in a following `map` and call `applySubscriptionAccess` there. The subscription stream is read as the `subscriptionChanges` property. Dedup-by-id moves to `accumulateDistinct` with the same id comparator. Since `applySubscriptionAccess` takes a list, that operator probably gathers emitted options into a list while dropping repeated ids. I should confirm it matches what the old helper fed downstream, because flatMap can interleave per-option streams and thumbnail updates may re-emit an id.

The photo count comes from `p.grid.slotCount` instead of `count()`. I need to check that slot count equals what `count()` returned for template grids, otherwise `numberOfPhoto` shifts. The name fallbacks, "Empty template Id" and the empty recipe name for non-`FittedCollage` collages, stay as they are. The cap of `maxTemplates`, the per-template scrap cloning, and `onErrorResumeNext` with `fallbackOnError` also stay. The one-shot path still lets errors through unchanged.

Edge cases to keep in mind: a template with no pages would still fail on `pages.last()`, as today. A null title falls back to the placeholder id. An empty search result should still emit through the combine once subscription state arrives. And the repository count must remain the config scrap count, not the number of scraps that converted to photos.

Tests should pin down four things. First, an option built from a template carries the template id, the `Template` type, the slot count, the collection index and the recipe name. Second, a `VipOnly` option becomes `AccessGrantedVip` when the subscription stream emits true and stays `VipOnly` otherwise. Third, duplicate ids from re-emitted thumbnails do not produce duplicate options. Fourth, the search is called with the config scrap size as the count.